Parsing numeric attributes in the SVG class builds a fresh regular expression every time `numbers` or `length` is called. Since these run for every number in every attribute, that is wasted work on large documents. Parsing should keep exactly the same results without rebuilding the patterns on each call.

Right now `numbers` splits its trimmed input on a whitespace-or-comma pattern, and `length` pulls the leading number out of each piece with a second pattern. Both patterns are written inline, so each call compiles a new `Regex`. `numbers` calls `length` once per token, which means a list of points or a long path of values compiles the leading-number pattern again for every single value. The companion object already holds `styleNames` and the precompiled `transformCall`, so the fix that fits is to move these two patterns next to them as private vals and refer to them by name.

The pattern text has to stay character for character the same. The behaviour should not change at all: units such as px are still dropped, unreadable or empty input still gives 0.0, and signed, exponent and leading-dot numbers still parse. A test should check that a mixed comma/space list with units and exponents comes out the same as it does now.